Today, /testroom builds the ban room 3 blocks ahead of the player only when the player faces the direction the existing test covers. Facing north or west, the room should also stand 3 blocks in front of the player, rotated to match the facing. It must never build into the two blocks the player stands in, or the player ends up walled in.

The existing BanRoomTest checks one facing only. It expects stone-like blocks at fixed coordinates south of the origin, such as the stair and door pieces at z 3 and 4. That suggests the room builder works from offsets that do not turn with the player's look direction. When the player faces north or west, the room probably lands in the wrong place or overlaps the player. I want the builder to derive its forward and side axes from the player's horizontal facing, so one layout serves every direction, instead of special-casing each yaw.

The test should pin down the rotated bounds. After "look 180 0" (north), the room should span z -6 to -3, with corners at (0,64,-3) and (3,67,-6). After "look 90 0" (west), it should span x -6 to -3, with corners at (-3,64,0) and (-6,67,3). It should also check that the player's own two blocks, y 64 and 65 at the origin, stay air after all three builds, since a sign error in the rotation would most likely show up there.